Several dialog setup routines cast values that already have the target type, such as the full-screen pixel width assigned to a dialog's layout width. These casts add noise and draw lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In BankingServicesActivity, two dialog helpers set lp.width to the screen's widthPixels from getDisplayMetrics() and wrap that value in an (int) cast. widthPixels is already an int and lp.width is an int, so the cast does nothing. It is only clutter that IDEs and lint flag as redundant. The same pattern shows up in ViewFlipperLinearLayout, MyPurseActivity, RedPacketActivity and PersonFragment. SchoolDescribeActivity has a related case where (View) casts findViewById results that are probably already typed as View. I'm fixing these together so the warning goes away consistently instead of file by file.

The fix is to drop the cast and keep the expression itself. I'm not reworking the surrounding layout code in this pass: the x and y offsets, the WRAP_CONTENT height, the 9.0 alpha and the measure call all stay as they are, so the change carries no behaviour risk. No value changes, so a test has nothing new to pin down beyond the dialogs still spanning the full screen width.